The check that a Retry after a failed purchase, with nothing owned in the store, fails again without costing a life lives in its own test. That test repeats the full setup already done by the failed-purchase test: seeding, starting the level, waiting out the minute on a 65-second idle, and opening the buy screen. It only adds a few assertions. This makes the suite slower and duplicates setup. The same Retry behaviour should still be covered, but within the existing failed-purchase scenario rather than in a second, costly run.

The earlier test in PurchaseTest already reaches the state I need. It asserts that the purchase_error text is showing, that mTimePlay reads "00:00", and that boughtTime is still 0. aRetryThatFindsNothingOwnedFailsAgainAndCostsNoLife rebuilds that state from scratch. It seeds its own Achievement, taps "button", idles 65000 ms, taps buyTMButton and then an unpaid buyButton. Only then does it tap nextButton (Retry). Its real content is the last four assertions, so running the whole setup a second time is wasted.

I plan to move the Retry tap and its assertions into the earlier test, directly after the first error checks. Order matters here. Right after, the test reads purchaseID and loops over SKU_BUY_TIME, SKU_BUY_MOVES and SKU_BUY_KEYS. That loop probably makes purchases owned in the store, so the Retry has to come before it to keep the "nothing owned" condition. I'll keep the 500 ms idle after the tap as the separate test had it. The life assertion of 23 will now read from the earlier test's Achievement `a`, not from a fresh seed(1, "33", "0", 0). I still need to confirm that the earlier test's seed and flow leave life at 23 at that point.

After the merge, the test should pin down four things after Retry: the purchase_error text shows again, nextButton stays visible, okButton stays hidden, and the stored life is unchanged. The old test method then goes away entirely. Nothing outside this file needs to change.